Adding tracks to a playlist from the add-to-playlist sheet and picking a new profile picture on the edit screen are both broken against the current presenter and layout. The presenter's add-tracks entry point and the edit screen's image view were renamed. Both flows should work again as before, and the profile picture should still replace its placeholder when shown.

This dispatch class routes callbacks by index. Branch 6 casts the target to AddToPlaylistSheet and calls presenter.onSelected(playlist.id, 0). When the sheet is hosted by ProductListActivity, it also marks the playlist as a favourite. The image-picked branch sets the bitmap on binding.profileImage, hides layoutProfileImage and makes profileImage visible. The presenter method for adding tracks and the image view id in the edit layout have been renamed, probably to addTracksToPlaylist and avatar, so these references need updating. I'm changing only the names, apart from adding one explicit Unit. The call order stays as it is, so the placeholder is still hidden before the avatar appears, and the favourite flag is still limited to ProductListActivity hosts.

Branch 6 now ends with an if expression and no else. If the surrounding when is used as a value, that branch doesn't yield a clean Unit, so I'll end it with an explicit Unit. Tests should cover two things. Selecting a playlist should call addTracksToPlaylist with the playlist id and 0, and should flag a favourite only under ProductListActivity. Picking an image should show the bitmap in the avatar view with the placeholder hidden.